In the classes onboarding fragment, the loop that groups family search results by school names its loop variable `score`, although each item is a `FamilyDisplay`. The misleading name makes the grouping code harder to read and maintain. It should have an accurate name, and behavior must not change.

When the search relevancy is `MY_NETWORK` and the network list is not empty, the code walks `familyResults` and buckets each entry into a `SparseArray<List<FamilyDisplay>>` keyed by the network key's id. It skips entries whose network key is null and creates each list lazily. The iteration variable is called `score`, probably left over from an earlier result type. Anyone reading it would expect a scoring object, not a family display. I am renaming it to `familyDisplay` to match its type, which follows the convention elsewhere of naming variables after their class.

This is a pure rename inside the loop body: the null check, the id lookup and the add into the bucket keep the same logic. Since the variable is local, no callers are affected. No other files change alongside this one, so none need a look for anything related. No new test is strictly needed. An existing test of the grouping by school, if there is one, should still pass unchanged.